On the switch-city screen, tapping the current-city row without location permission does not reliably produce one permission prompt. The location permissions can end up split across separate system requests, or the request can come before the helper fragment is attached. Tapping the row should ask once for both coarse and fine location together. Once both are granted, the screen should locate the user and show the current city.

The permission helper adds its headless fragment with commit(), which is asynchronous, and then immediately calls requestInFragment. At that moment the fragment is probably not attached yet, so the request can throw. The IllegalStateException handler then posts a retry after 100 ms. That retry runs commitFragmentAndRequest, which adds the same fragment instance again; if the first transaction has landed by then, that second add is wrong. On top of this, requestInFragment issues one requestPermissions call for the shouldShow group and another for the notShow group, both with the same request code. One tap can therefore start two overlapping system requests, and a single onRequestPermissionsResult cannot report both groups. My plan is to use commitNow() so the fragment is attached before the request. The retry will add the fragment only when it is not already added. When a rationale group exists, I will request it together with notShow in one call; otherwise I request only notShow. Keeping one request code and one system dialog is simpler than trying to pair up two results.

The test should tap row 0 with a stubbed position of 31.20, 121.50 and idle the main looper past the retry delay. It then checks that the last requested permissions are exactly coarse then fine in one request. That order probably depends on which group each permission falls into, so I need to confirm it. Finally it grants both, delivers the result, and waits until the row shows 上海.